In list rows without an image URL, a recycled row can still show the previous item's picture: an image load that has not finished yet lands on the row after the grey placeholder is set. Rows without an image should reliably show the grey placeholder instead of another item's avatar or cover.

In LaHeiAdapter's bind, a row with an avatar goes through the project's image helper, which is probably Glide-backed given the fix. A row without one just calls setImageResource(R.color.color9999) on iv_user_icon. The comment there claims that setting the colour clears the old avatar. It does clear what is on screen now. It does not cancel a Glide request that is still running for that ImageView from the row it showed before. When that request finishes, the earlier item's image overwrites the placeholder.

The fix is to call Glide.with(mContext).clear(holder.iv_user_icon) before setting the colour, which cancels the pending load. Routing the placeholder through Glide would also work, but clearing keeps the current drawable handling. The same pattern sits in many other adapters, so each one gets the same clear call, and most also get the Glide import. A test should bind a row with a URL, rebind it without one before the load finishes, and check that the placeholder stays.